The shop decoration views still cast the result of every findViewById call to TextView, ImageView, LinearLayout and so on. Since findViewById became generic, those casts are redundant, clutter the code and trigger lint warnings. Remove the redundant casts across the module without changing any behaviour.

In this view the layout is inflated without a parent. The description and image views are then looked up with findViewById on the inflated view, and each result is cast explicitly to TextView and ImageView. Because findViewById is declared generic and infers the return type from the assignment target, the casts add nothing. The compiler inserts the same checked cast either way, so a wrong view type in the layout would still fail at runtime in the same place. I drop the casts rather than, say, moving to view binding. Binding would be a much larger, riskier change, and this cleanup should be purely mechanical.

The same pattern repeats across the section, menu, hot-area and display-style views, so I apply it everywhere. A few calls have no target that lets Java infer the type. These are calls chained straight into setOnClickListener and assignments to plain View fields such as divideLine, and they stay as they are. The compile SDK and support library probably already expose the generic signature, but that is worth confirming. No new test is needed. A build plus the existing UI smoke checks should show that nothing changes.